MultiTaskLambda still carries branches that no code in the app constructs: the fragment-navigation "transition complete" task (13), the offer-paging flow task (16) and the profile layout task (17), plus a constructor used only by task 13. They bring in navigation, paging and layout types the app otherwise does not need. Task 0 also builds PaymentDetail with argument names that probably no longer match its parameters, so it does not compile. The class should keep only the tasks the app uses, keep their behaviour, and build PaymentDetail correctly.

MultiTaskLambda is a Function0 that switches on taskId and casts arg1 to arg3 to whatever that task needs. Task 0 builds a PaymentDetail and passes isPending = false and isUpdate = hasPaymentDetail as named arguments. Task 13 casts its args to AnimationTarget, Fragment and TransitionTracker, logs through Log.v when FragmentNavigation reports verbose logging is on, and removes the transition from the tracker. Task 16 reads two MutableValues and a page-count Function0 and builds a TransformFlow. Task 17 reads a LazyValue3, a ProfileNavigator and a LayoutScope and builds a ProfileLayout through an ItemRangeBinding. Only task 13 has its own constructor in this class.

The need is to trim branches the app never reaches and to make task 0 compile. The named arguments are probably out of step with PaymentDetail's declaration, which I expect to be onHold and disabled, so I pass onHold = false and disabled = hasPaymentDetail. The values and the other arguments (type, state, onHoldByUser, updatedAt, createdAt, paymentCondition) stay as they are. I still need to check that PaymentDetail really uses those parameter names and order.

I could leave 16 and 17 in place because they have no dedicated constructor here. But they still pull in TransformFlow, ProfileLayout and the rest, so I remove them together with 13 and its constructor. I keep the removed code in a separate file, next to a branch 10 that calls DropUnlessLifecycleKt.a, rather than deleting it. Before removing them I need to search for anything that creates a MultiTaskLambda with taskId 13, 16 or 17, probably through a general constructor. I also need to check what the when does with an id that has no branch now, so a missed caller fails in a way I can see.

Branches 14, 15 and 18 keep their numbers and behaviour, and I do not renumber anything. A test should check that task 0 gives a PaymentDetail with onHold false and disabled equal to hasPaymentDetail, and that 14 and 18 still run their callbacks as before. A build check should confirm that nothing else still refers to the removed constructor.